The display view holders are inconsistent. Product and banner taps use several differently named debounce helpers (setSafeClickListener, setOnClickAction, setOnSafeClick), and the wish heart calls several differently named view-model methods (updateWish, addWish, saveWish). Every holder should use one shared click-debounce helper and one wish entry point, so behaviour is uniform and easy to maintain.

In this holder, clProduct goes through setSafeClickListener to onProductClick. The companion addWish builds a Wish from productSummary.prdNo and passes it to viewModel.updateWish. A comment notes that the view model decides whether the toggle adds or removes. Sibling holders do the same job through other names: setOnClickAction or setOnSafeClick for taps, and addWish or saveWish for wishes. That drift is the problem. I'm standardising on setOnSingleClickListener for taps and putWishesResponse on the view model for wishes. I'm not introducing a new abstraction, because the helper and the method are meant to be the single shared versions every holder uses.

ivLike keeps its plain setOnClickListener, so I leave it alone. The onProductClick arguments stay as they are. The other holders get the same swap. I still need to check that putWishesResponse takes a Wish and toggles it the way the comment describes, and that setOnSingleClickListener passes the View to its lambda. A test should confirm that a rapid double tap on clProduct opens the detail page once, and that a like tap calls putWishesResponse with the product's prdNo.